The PDF viewer still depends on page-rendering classes in a separate `pdf` package and reaches into the renderer core's internals for the page count. Its page-change listener is hooked up through an unclear call rather than as a scroll listener. The viewer should use the rendering pieces that now live beside it, show the right page total, and keep the page badge in sync while scrolling.

Right now PdfViewer imports PdfPageAdapter, PdfPageChangeListener and PdfRendererCore from the `pdf` package. It builds the RecyclerView adapter from the core and keepAspect, then registers pageChangeListener through `recyclerView.h(...)`. That name is unclear and is not the standard way RecyclerView takes a listener. Since the listener should react to scrolling, I'm registering it with addOnScrollListener, which means its type has to be a RecyclerView.OnScrollListener. I still need to confirm that. pageTotalCount walks through pdfRendererCore?.pdfRenderer?.pageCount, so the viewer depends on the core exposing its raw renderer. I'd rather ask the core for the count through its own method. The core then decides how the renderer is held or closed, and the null case still falls back to 0.

The rendering classes now sit in the same package as the viewer, so the three imports go. The adapter here is PdfAdapter rather than PdfPageAdapter, with the same (core, keepAspect) arguments. I need to check that the core, adapter and listener really are in this package with those signatures, and that no other callers still point at the old package. Tests should check that pageTotalCount is 0 without a core and equals the document's page count with one. They should also check that scrolling to a page updates badge_pdf_index.